Several generated-style data binding classes for our screens (comment detail, simple edit page, cost countersign, user booking detail and others) call the binding library through single-letter names such as a, c, d, e, h and b. It is unclear what these calls mean, and they probably do not match the method names the data binding library exposes. These classes should call the library's real, descriptive methods and override the right hooks, so they build against the library and behave as real bindings. Someone reading them should be able to follow the binding flow without guessing.

Today ActivityCommentDetailBinding does its work through calls whose names are a single letter. The static block registers the included header with sIncludes.a(...). The constructor fills its slots with a(bindingComponent, root, 20, ...), then calls a(root) and d(). It overrides d(), e(), c(), a(int, Object) and a(int, Object, int). Inside c() it re-registers observables with a(index, field) and pushes values through TextViewBindingAdapter.a, RatingBarBindingAdapter.a and DynamicUtil.b. The inverse listener overrides a() and reads the EditText with TextViewBindingAdapter.a(replyInput). None of these tell the reader what they do. They are probably not the names that ViewDataBinding, IncludedLayouts, InverseBindingListener and the adapters declare, so the overrides would not hook into the base class at all.

My fix is to rename every call and override to the library's real method. The names have to come from what each call does and what it takes, not from a blind search and replace. The letter a alone means at least seven different things here. With five arguments that include sIncludes, it is mapBindings. With only the root view, it is setRootTag. With an int and an observable inside c(), it is updateRegistration. As the (int, Object) override it is setVariable, and as the (int, Object, int) override it is onFieldChange. Called with no arguments on headerBinding, it is executePendingBindings. On the inverse listener it is onChange. The adapter overloads split the same way. A TextView and a value give setText. A TextView alone gives getTextString. The five-argument call that passes replyListener gives setTextWatcher. RatingBarBindingAdapter.a is setRating and DynamicUtil.b is getDrawableFromResource. For the rest, d is invalidateAll, e is hasPendingBindings, c is executeBindings and h is requestRebind.

I could instead add local wrapper methods with the short names that forward to the library. That would keep the code unclear and add another layer to maintain. Direct calls to the real API are simpler, and this is the form the other binding classes should take too.

Behaviour must stay exactly the same. invalidateAll still sets mDirtyFlags to 0x2000, still invalidates the header binding, and still requests a rebind. hasPendingBindings still checks both its own flags and the header's. The masks in executeBindings stay the same, and so does the order in which each setter sets its flag, calls notifyPropertyChanged, then super.requestRebind(). The text watcher is still attached only on the 0x2000 pass. The switch cases in setVariable and onFieldChange keep their ids. A few comments still mention d() and c(), and one doc line now names a method for routing variable ids. These probably need a look so they describe the new names accurately.

The same renames apply to ActivitySimpleEditPageBinding, ActivityCostCountersignBinding, ActivityUserBookingDetailBinding and the other binding classes. Each of them uses setIncludes, mapBindings, setRootTag, invalidateAll, requestRebind, onChange with getTextString, setVariable and onFieldChange. It is probably worth searching the project for any remaining single-letter calls on binding objects.

Tests should first confirm that these classes compile against the data binding library. Beyond that, a test should show that constructing the binding runs one full pass that fills every text view and the header. It should show that typing into replyInput writes back to viewModel.reply through replyListener. It should show that setViewModel and setClickListener trigger a rebind. Finally, it should show that hasPendingBindings reports true while the header still has work pending.